When a user shares from the audio player and no track text is available, the fallback "listening to" message should name the app. Today the player passes a theme identifier to the app-name lookup, so that message can show the wrong name. The fallback should always use the real app name, and the same fix is needed in every audio player activity, since they all build this share text the same way.

In the setup code, if `sourceId` is still -1, it gets filled from `AppUtils.getThemeId(this)`. Both share paths, the menu handler and the later share action, pass that value to `AppUtils.getAppName(this, sourceId)` when `buildNowPlayingText` returns an empty string. So the app-name lookup receives a theme id. That is the wrong kind of identifier for this call, and it is probably why the "listening to" text can come out wrong. The field name `sourceId` also says nothing about what the value is for.

I will rename the field to `appNameId` and fill it from `AppUtils.getAppNameId(this)`. That accessor probably has to be added to `AppUtils` if it does not exist yet, and that still needs a check. I could leave `getThemeId` in place and map the theme to a name inside `getAppName`, but that keeps a misleading value flowing through each activity. A clear name and the right source is cleaner. The -1 sentinel and the lazy-init check stay as they are. The sibling activities (Audio528268, Audio528272, Audio528274, Audio528280) use `appId`, `stationId` and `themeId` in the same pattern and get the same rename. A test should check that sharing with no now-playing text produces `listening_to` with the actual app name. It should also check that a non-empty now-playing text is still shared unchanged.